After the move from context receivers to context parameters, the configuration and token-revocation calls used by the JCP handler's setBaseUrl no longer match their signatures. It must compile again and behave as before: changing the base URL clears the environment and revokes the previous session's tokens in the background.

Inside its change block, setBaseUrl passes the block's `this` to JcpConfig.getOrCreate and clearEnvironment, and in cs.launch it calls revokeTokens as an extension on httpClientProvider. Those signatures are changing across the project. getOrCreate and clearEnvironment now probably take the change scope implicitly as a context parameter, so passing `this` has to go. setSecret still takes the scope explicitly, so that call stays as it is. revokeTokens becomes a plain function that takes the provider and the snapshot as arguments. I could wrap the call in with(httpClientProvider) instead, but passing the provider directly is clearer inside cs.launch. It also matches handleLoginRequests, which captures the provider and passes it along as a plain argument.

Nothing else changes. The logout snapshot is still prepared before the URL is replaced. Revocation still runs in cs, so setBaseUrl returns without waiting on the network, and a null snapshot still only logs. Tests should pin down three things. A URL change with an active session revokes exactly the previous snapshot. A change without a session revokes nothing. The environment is cleared either way.